The transform keyframe code does not work with the rest of the app. It refers to keyframe, value-callback and scale types, and to property keys, from packages that the app probably no longer uses. Callers now override transform properties with the Lottie property keys, such as LottieProperty.TRANSFORM_ROTATION. Those keys never match here, so overrides are silently ignored. I want transforms to accept value callbacks keyed by the Lottie properties: anchor point, position, scale, rotation, opacity, skew and so on. A layer with no keyframes for a property should still honour an override.

`TransformKeyframes.applyValueCallback` decides which animation to touch by comparing the incoming key by identity against constants from `com.oplus.anim.AnimationProperty`. Its `Keyframe`, `ValueCallback` and `ScaleXY` come from `anim.value`. The neighbouring animation classes are being moved to `app.animation.Keyframe`, `app.animation.ValueCallback` and `com.airbnb.lottie.value.ScaleXY`. `ScaleXYKeyframeAnimation`, for one, builds `com.airbnb.lottie.value.ScaleXY` values. This file is left pointing at a different set of types, so it probably won't compile against them. Even where it does, callers passing `LottieProperty` keys fall through every `==` branch and the callback is dropped without any error.

The root cause is that the property keys are plain objects compared by reference. Two separate key sets can never match each other. I could keep `AnimationProperty` and add a translation table from Lottie keys, or compare keys by name. But that keeps two vocabularies alive for the same concept and hides mistakes. Switching every branch to `LottieProperty` is cleaner. Moving the imports to the same `Keyframe`, `ValueCallback` and `ScaleXY` the other animation classes use makes the types line up. The scale case matters most here. `StaticKeyframe` is seeded with `new ScaleXY()` when no scale animation exists, and that value has to be the same `ScaleXY` type that `ScaleXYKeyframeAnimation` produces and the matrix code reads.

Edge cases I need to keep intact:
- When a property has no animation, the method creates a `StaticKeyframe` around the callback with a neutral default: `new PointF()` for anchor and position, 0f for rotation, 100f for start and end opacity.
- Opacity keeps its Integer 100 default against Float for the others, as the existing comment says.
- `TRANSFORM_POSITION_X` and `_Y` only apply when `position` is a `SplitPositionKeyframeAnimation`. A combined position ignores them, and I keep that condition as it is.
- Skew and skew angle get a `FloatKeyframeAnimation` over a single `Keyframe(0f)` so the callback has something to attach to.

Other pieces move in step. `StaticKeyframe` has to call `evaluate` on the callback instead of `getValue`. Its overridden progress bound becomes `getEndProgress` returning 1.0f. `SplitDimensionPathAnimatable` must build the renamed `SplitPositionKeyframeAnimation`, which exposes `setXValueCallback` and `setYValueCallback`, the methods this file relies on. The animatable classes switch to the same `Keyframe` and `ScaleXY` imports. I should still look over any other caller of `applyValueCallback` that passes `AnimationProperty` keys, since those would silently stop matching.

A test should pin down three behaviours.

First, interpolation. A float animation with keyframes 0→10 over 0–50 and 10→30 over 50–100 gives 20 at progress 0.75. A discrete integer animation holds 5 at that point.

Second, the transform matrix at a given progress. With position animating to (100, 0), scale to 3 and rotation to 180, at progress 0.5 the matrix should map (1, 0) to (50, 2), which is scale 2, rotation 90, then translate (50, 0). After applying a `LottieProperty.TRANSFORM_ROTATION` callback of 0f, the same point should land at (52, 0). That proves the Lottie key now reaches the rotation animation.

Third, a transform built with no animations at all. A rotation callback of 90f should map (1, 0) to (0, 1), which covers the `StaticKeyframe` path for missing properties.

Running under Robolectric is enough, since the matrix and point classes are Android types.